The callback that stores a typed player name uses misleading names. It calls the player list `tables`, the edited entry `table`, and the truncated text `span`. That makes it read as if tables were being renamed. It should clearly say that it updates a player's name in the roster, and its behaviour should stay exactly the same.

Today `TableNameUpdater` takes the text it receives and keeps at most its first 14 characters. It then replaces entry `index` of a `SnapshotStateList<JoueurTable>` with `copy(...)` of the given `JoueurTable`. The doc comment already calls that entry a player ("le joueur [index]"). The fields, however, are `tables` and `table`, and the local is `span`. Anyone reading it would think tables, not seated players, are being edited. I'll rename these to `players`, `player` and `name`. I won't rename the class itself, because callers probably construct it by name, and that would need a look across the project first.

The truncation and assignment stay exactly as they are. `substring(0, min(14, length))` still keeps text of 14 or fewer characters whole and cuts longer text to its first 14. Renaming a constructor parameter matters for any call site that uses named arguments, so I'll check those call sites. A test should cover three cases: a 20-character input gives its first 14 characters, a 14-character input is kept unchanged, and only slot `index` is replaced.